Nothing checks the first-start onboarding end to end. On a fresh install the consent step ("Statistik" and the marketing choices) should appear, usually behind the new-terms popup. The user's choices should reach the server and be kept locally, and the notification step should follow. Once the user finishes, the onboarding should never appear again, including on the next start. A regression here would silently lose or misreport consent.

The onboarding tests only cover step objects built with the local `step` helper, meaning ordering and availability. No test starts the app the way a new user would. On a first start the new-terms popup covers the onboarding, so a test has to postpone it first, and I can do that with `ProfileSteps.postponeTerms`. Then I wait for "Statistik" and check that `OnboardingFlowFragment` is attached. I tick checkboxes 0 (statistics) and 2 (electronic marketing) and leave personalised marketing unticked, because mixing true and false shows that each box maps to its own field. I tap "Færdig". I count the consent posts on `StandInServer` before tapping, then wait until a new one arrives. Comparing only the last post could pick up an earlier one.

The posted body should have `statisticalAnalysisChecked` true, `personalisedMarketingChecked` false and `electronicMarketingChecked` true. The prefs keys `staticsAnalysisConsentKey` and `personalMarketConsentKey` should match the same choices. Next comes "Notifikationer". I tap "Ikke nu" to decline, and that should still finish the flow. The fragment should be gone, `OnBoardingFlowFinishedKey` should be set and "Statistik" should no longer show. Last, a fresh `AppHost.start()` should show no onboarding. That pins down that the finished flag is read on startup, not just kept in memory.